The shared helper class in com.sydato.util carries the unclear name Util1, and every caller has to spell it that way. We want it known simply as Util, with all callers updated, including MapParams's bundle parsing. The codebase should read cleanly, and no call should keep pointing at the old name.

MapParams reads PARAM_MAP_ID, PARAM_DB_PATH and PARAM_LOCATION_ID out of a Bundle through Util1.getInt and Util1.getString. It defaults mapId to -1 and only overrides each field when the key is present. The helper class itself is being renamed from Util1 to Util. That makes the old import and call sites here stop compiling. They need to move to the new name, and nothing else about them changes. The containsKey guards and the int-or-string reading inside getInt stay exactly as they are.

I prefer a straight rename over keeping a deprecated Util1 that forwards to Util. Two names for the same helpers would keep the confusion alive. The other callers, such as Venue, GalleryPhotoView, AsyncEdgeRetry, GuideDetailsContext and ContainerView, need the same swap, in both Java and Kotlin. After that I'd grep for any leftover Util1 reference. No behaviour changes, so a successful build plus the existing bundle-parsing tests should be enough.